When the phone has no network, tapping a thumbnail in a leaf page's photo gallery gives the user no explanation, even though the full-size image cannot be fetched from the server. The wanted behaviour is that the tap tells the user plainly that there is no connection, using the app's own styled toast. The gallery test should show that this message actually appears, so offline use is checked as well as the normal path.

The gallery test already opens a leaf page's photo gallery, lets Picasso load the thumbnails from the stub server, and checks that the grid fragment sits in the fragment container and that the activity is not finishing. It only covers the connected case. I want the same test to go on and cover a tap with no network. With Robolectric I can get the shadow of the ConnectivityManager and set the active network info to null, which probably matches how the app decides whether it is online. Then I click the first grid child and idle the main looper so that anything posted runs.

For the check I use ShadowToast.getLatestToast(). Comparing toast text would be fragile, and the app's offline message probably comes from a custom layout, so I assert that the toast's view contains R.id.toast_layout_root. That pins the app's own styled toast rather than a plain system one. I still need to confirm that the thumbnail click handler in the grid fragment checks connectivity before it opens the full image and shows this toast. If it does not, it has to change. The test needs imports for Context, ConnectivityManager, ShadowToast and assertNotNull, and the class doc should say that it also covers the offline case.